The Sabafon south payment fragment calls its libraries through short, unclear member names (o, r, f0, J0, N0, x, z, d, i, c().r and similar) instead of the public APIs of RecyclerView, Fragment, TabLayout, RxJava and EventBus. It also calls two shared request and error helpers by names that differ from those its sibling payment fragments use. The code is hard to read and probably does not build against the declared libraries. The fragment should use the standard public names throughout and the same helper names as its siblings, with its behaviour unchanged.

Today the fragment works through names that say nothing about what they do. `packageList.o(...)` attaches the swipe-refresh toggle listener. `r()` supplies the activity for the adapter and for the `PaymentActivity` cast in `canSubmit`. `f0(...)` resolves string resources. `J0` and `N0` are overridden as if they were the create and create-view callbacks. The Rx chain uses `z`, `o` and `x` for subscribe-on, observe-on and subscribe. The tab code uses `x(0).i()` and `d(...)`, and the listener has callbacks `a`, `b` and `c`. `EventBus.c().r(event)` drops the handled sticky event. None of these names match the public library APIs, and the `@Override` annotations on `J0` and `N0` only make sense if the base class declares them. So I expect the file either fails to compile, or never gets its lifecycle callbacks from the framework.

My plan is to map each call to its documented equivalent and leave the logic alone. That gives `addOnScrollListener`, `requireActivity()`, `getString`, `onCreate`, `onCreateView`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `getTabAt(0).getText()`, `addOnTabSelectedListener` and `EventBus.getDefault().removeStickyEvent`. Sibling fragments such as YNorth, YSouth and Yemen4G are getting the same treatment at the same time, so the fragments end up consistent. I don't want to restructure anything here, for example by folding `showAmounts` and `showPackages` into one method. Keeping the work to names keeps the risk of a behaviour change near zero.

The tab listener needs the most care, because three callbacks with opaque names have to map onto reselected, selected and unselected. Only `b` has a body: it records the tab text, calls `updateBalanceDisplay()` and `refreshTabContent()`. That is plainly the selection handler, so it becomes `onTabSelected`, `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`. If I got that wrong, switching tabs would silently stop loading the packages grid. `refreshTabContent` still branches on `getSelectedTabPosition()` being 0 or 1 and sets the title from `tv_amount_categories` or `categories`. `initData` still assumes at least one tab exists, as its comment says, so `getTabAt(0)` keeps the same precondition and I'm not adding a null check.

Two project helpers also change names. `CommonMethods.createPostRequest` becomes `createRequest` and `showRequestError` becomes `showErrorDialog`, matching what the sibling fragments call. I still need to confirm that `CommonMethods` exposes those names with the same parameters, an IPC and mobile string for the first and code, message, title, activity and relogin flag for the second. The surrounding behaviour stays as it is. The request is rebuilt only when `agent` is non-null, otherwise the previous `postRequest` is reused. The wizard mobile number is set only if none is present. Code -120 still reaches `super.notifyError` but gets no dialog.

The sticky event removal deserves a look. It runs after the payment path and after the balance display path. If `removeStickyEvent` were mapped to the wrong method, the same event would be redelivered on the next registration and could trigger `proceedPayment` twice. I'm fairly confident `c()` is the default instance and `r` the sticky removal, because a handler that consumes an event has no other reason to call anything afterwards.

For tests, I want the file to compile against the real libraries. Then I want to check that the framework actually calls `onCreateView` and inflates `fragment_saba_fon_south`. Selecting tab 1 should change the title and load packages, and going back to tab 0 should show amounts in a three-column grid. A failed request with code -120 should show no dialog, while any other code should. After a payment or balance event is handled, it should no longer be sticky.